The profile screen's lazy dependency factories, such as the one behind ProfileFragment.navigator, resolve dependencies through a separate project-local lookup: a context wrapper with its own string-value qualifier type. That keeps the screen off the Koin container the rest of the app wires through. Make these factories resolve through Koin with Koin's qualifier type, without changing when or how often anything is resolved.

Today NavigatorProvider keeps the ComponentCallbacks, a StringValue qualifier and a ResultSupplier for parameters. Its invoke() calls InjectionContext.contextOf(callbacks).resolve(...) with the Kotlin class of Navigator. The sibling factories for ViewTracker, PlaylistDialogs, FileStorage, LoginHelper and FeatureFlags follow the same pattern. The problem is the lookup path and the qualifier type. StringValue is not what Koin's get accepts, so the field, the constructor parameter and the local variable all have to become org.koin.core.qualifier.Qualifier. The resolve call becomes ComponentCallbackExtKt.getKoin(callbacks).get(...) with the same class reference, qualifier and parameters.

I could keep InjectionContext as a thin shim over Koin. That would leave two qualifier types in play and an extra indirection, so I am replacing the call directly in every provider the same way. The class reference, the parameter passing and the lazy semantics stay the same. Each invoke() still resolves anew, and the fragment's synchronized lazy is still what makes the Navigator shared. Whoever constructs these providers, probably ProfileFragment, must now pass a Qualifier or null instead of a StringValue, so that call site and any remaining users of InjectionContext and StringValue still need a look. A test should check that reading the fragment's navigator resolves from the Koin container, that a null qualifier picks the default binding, and that repeated reads return the same cached instance.